The Bigo native ad loader is hard to read and maintain because everything it touches from the mediation core uses single-letter names. The request types are j and q, the ad base is a, and the native content request is d with fields n and m_2 and a delivery method l0. Native ad properties are written as k, l, s, v, A, n, z, y and f_2. Nobody can tell which field is the title, the icon or the media ratio without tracing it elsewhere. The loader should refer to these core types, fields and methods by descriptive names. Its behaviour must stay exactly the same.

Right now BigoNativeLoader takes a q request and casts it to com.velvovik.internal.content.nativead.d to read n as the slot id and m_2 as the bid payload. It passes the bid to the builder only when it is non-null and non-empty. In createAd it fills a BigoNativeAd by writing the Bigo title, description and call to action into k, l and m_2. The advertiser, or a non-empty warning in its place, goes into s, with an empty result stored as null. v records whether the creative type is VIDEO. A is set to Boolean.TRUE. n gets a transparent ColorDrawable when the ad has an icon. z is fixed at 0, y takes the media aspect ratio and f_2 takes the creative id. deliverAd casts the j request back to d and calls l0 with the ad and null.

The logic itself is fine. The problem is that none of these names say what they mean. The core module's types and members are being given descriptive names across the codebase. The sibling files already show the new vocabulary: MediationRequest for j, MediationAd for a, FullscreenAdRequest for v, and NativeAdLoader2 with unitId and responseBody for the old d.n and d.m_2. BigoAdLoader now extends MediationAdBase and holds its pending request as a MediationRequest. This loader overrides createAd and deliverAd from BigoAdLoader, so its signatures have to follow: createAd returns MediationAd, and deliverAd takes MediationRequest and MediationAd. Otherwise it no longer compiles.

For the native-specific members I use names that match the meaning the code already gives them. The constructor parameter becomes com.velvovik.mediation.core.NativeAdRequest. I write it fully qualified because sg.bigo.ads.api.NativeAdRequest is already imported and used for the builder, and a simple import would clash. The fields become title, body, callToAction, advertiser, hasVideo, hasMediaContent, icon, mediaType, mediaAspectRatio and creativeId. The delivery call becomes onContentLoaded. The comment about z and y is reworded to use mediaType and mediaAspectRatio. I could have only added comments next to the cryptic names, but that leaves every caller still guessing and splits this adapter from the interstitial loader and NativeAdWrapper, which already use the new names.

I keep behaviour identical on purpose. The bid guard stays the same, and so does the advertiser fallback. That fallback still calls isEmpty on the chosen string without a null check, so a null advertiser would still throw as it does today; I'm not changing that here. The icon stays a transparent placeholder. mediaType stays 0, and hasMediaContent stays TRUE. setAdInteractionListener still receives the result. The cast to NativeAdLoader2 in both the constructor and deliverAd still assumes the concrete request type, the same way the old cast to d did.

Everything else has to change in the same pass. That means the core classes that declare these members, BigoNativeAd, the other Bigo loaders and probably other network adapters that read the same fields. The moloco t1 import stays untouched. I still need to check that every reader of the old field names on the native ad base moves together. If one is missed it will fail to compile rather than misbehave, which is reassuring. Reflection or string-based lookups would be the exception and need a look.

A test should load a native ad through a faked request. It should check that the slot id comes from unitId and that a bid is attached only for a non-empty responseBody. It should confirm that title, body, callToAction and creativeId match the SDK values, and that a non-empty warning replaces the advertiser while an empty result becomes null. It should check that hasVideo follows the creative type, that icon is set only when hasIcon is true, and that mediaType is 0. Finally, deliverAd should call onContentLoaded exactly once with the built ad.